The video on the home tab pauses when the member switches to 资讯 (another bottom tab). When they return to 首页, though, it stays paused and they have to start it by hand. It should resume by itself on return. A video the member paused with a finger before leaving should stay paused when they come back. Automatic resume must never override a deliberate pause.

The existing test, theHomeVideoPausesUnderAnotherBottomTab, taps TAB_NEWS, checks that video.mTXVodPlayer is not playing, then taps TAB_HOME and simply goes on to reset the channel. Nothing checks that playback comes back. The cause is probably in NewRevisionMainFragment. Its setUserVisibleHint handles its own visibility but never passes the hint to the page its viewPager is showing. So the video page hears "hidden" through some other route but never hears "visible" again when the bottom tab returns. I plan to forward the hint to fragmentList.get(viewPager.getCurrentItem()), the way a pager does for its pages, and guard against an empty fragmentList. I prefer this to making the video fragment watch the bottom tabs, because the home fragment already knows it is the one being shown or hidden. The video page probably has to tell a pause by the member apart from a pause caused by visibility, and resume only after the second kind. That still needs a look in the video fragment.

The test should pin down both halves. After the first return to TAB_HOME and an idle, the player is playing. Then I click player_cloud_view on the current page to pause it by hand, go to news and back, and after idle the player must still not be playing. The comment about returning to the first channel moves below these checks, since the reset still comes last.